The code that turns a `participant` row into a `Participant` exists twice: once in `ParticipantDao` and again as a private copy in `ParticipantDetailViewModel`. The two copies already differ in small ways, such as how nullable integer columns are read. Every new column or converter change has to be made in both places, and it is easy to miss one. I want a single row mapping that both the DAO and the detail read use. It should behave as today: JSON and time columns go through the repository's converters, and a NULL required column throws IllegalStateException.

Today `ParticipantDao.readParticipant(cursor)` builds a `Participant` from the current cursor row. It gets the converters with `ParticipantRepository.getConverter(store)` and reads columns through small local helpers: `text`, `flag`, `number` and `required`. Columns are located by name through `g_2.o(cursor, column)`, a helper whose name does not explain itself. `ParticipantDetailViewModel` has a private `readParticipant` that does the same job against its `repository`. It has its own `text`, `flag` and `required`, but reads `current_position` and `order` by computing indices up front and checking `isNull` inline. The mapping logic is the same in both, but it is written twice and the two copies have already drifted in form.

The cause is that the mapping is tied to an instance. In the DAO it is a member that reaches `store`, and in the view model it is private and reaches `repository`. The only state either one needs is the repository, for `getConverter` and `stateFromString`. So the natural shared form is a top-level function that takes the cursor and the repository. I'll move the DAO's body out of the class into `readParticipant(cursor, store: ParticipantRepository)` and keep its helpers as local functions. I'll also move the explanation of converter use and the IllegalStateException on NULL required columns from the view model's class comment to the new function's doc.

I considered having the view model call the DAO, or injecting a DAO instance into it. That would make a detail read depend on building a `ParticipantDao` around a `RoomDatabase` just to map a row. A free function needs only what the mapping actually uses. I'll keep the DAO's member `readParticipant(cursor)` as a one-line delegate passing `store`, so its existing callers keep working. Inside the class, the two-argument call resolves to the top-level function and not back to the member, because the arity differs.

The DAO's version becomes the canonical one rather than the view model's, because it uses the uniform `number` helper for both `current_position` and `order`. That gives the same result as the view model's inline index checks: null when the column is NULL, otherwise `getInt`. Nothing else should change behaviour. `isFollowing` and `isLinkedParticipant` still treat NULL as false, while `gpsEnabled`, `canBeFollowed` and `tracxPlus` stay nullable. `id`, `raceId`, `raceDistance` and `speed` are still read directly without a null check. `start` and `positions` still throw if the converter returns null, not only when the column itself is NULL.

In the view model, I'll import the new function and pass `repository` to it. I'll drop its private copy, along with the `Cursor` and `g_2` imports that only that copy used. The surrounding logic stays as it is: it checks `kind == 4`, opens the cursor via `d_2.F`, uses the first row or returns null, and closes the cursor and releases the query in `finally`. I'll shorten the view model's class doc to point at the shared function. Other places that might map participant rows by hand probably deserve a look too, but I won't assume any exist.

A test should pin down the shared mapping directly with a cursor over a participant row. Nullable columns left NULL should come back as null. A NULL `is_following` should give false. A NULL `first_name` should throw IllegalStateException with the message "Expected NON-NULL 'first_name', but it was NULL." A `start` value that the converter maps to null should also throw. For the view model, an empty result should return null, and the query should be released in both the hit and miss cases.